A public static integer in the datatypes module has a name suggesting a cached version number, but it actually holds a fixed hand-row index limit. The misleading name invites misuse. It should carry a name that says what it holds, with no change in behaviour.

Today datatypes declares a public static int, cachedVersion, and _process_globals resets it to 21 on every call before returning an empty string. Nothing ties that value to versioning or caching. It reads like a fixed upper index for hand rows, probably the last valid slot when iterating a _handrow structure. A reader who trusts the current name could treat it as something to bump or invalidate. Other modules are getting similar renames in the same sweep, such as _setviewalpha's parameter becoming _alpha and the count helpers becoming _gettblcount and _getotblcount, so this fits a wider cleanup.

I'll rename the field to _handrowlastindex. That follows the module's underscore-lowercase style for process globals. I'll also update the comment in _process_globals. The value 21 and the reset-on-call behaviour stay exactly as they are. Because the field is public static, any other code that reads datatypes.cachedVersion needs a look and must move to the new name, or the build breaks. A check should confirm that after _process_globals runs, the renamed field equals 21 and every former reference compiles against it.